ImportResult2's serialization code does not line up with the kotlinx.serialization API it is written against. Its null-parameter checks, element encoding in writeSelf, and the element-index and element-decoding calls in the deserializer use method names that do not exist on Intrinsics, CompositeEncoder or CompositeDecoder. Several of the types it refers to are also never imported. The class should compile and round-trip its two nullable list fields, errors and success, through the standard encoder and decoder interfaces. Sibling classes such as BankAccount, Address and Account2 are being brought onto the same API.

ImportResult2 has two elements, errors at index 0 and success at index 1, and both are held as List values. writeSelf picks the serializer for each from the serializers array and hands it to the CompositeEncoder together with the field value. The deserializer loops on an element index and returns when it gets -1. For 0 or 1 it decodes the element, passing in the value it already holds, and sets bit 1 or 2 in seen. Any other index falls through to UnknownFieldException. That structure is sound. The calls inside it are not. The null checks go through Intrinsics.setBoundsViewOutlineProvider, writeSelf calls output.dispatchDisplayHint, and the decoder calls setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled on the CompositeDecoder. It is unclear what those names were meant to be, but none of them belongs to these types.

The fix is to map each call to the member whose shape it already has. A four-argument write of descriptor, index, serializer and value becomes encodeNullableSerializableElement. The nullable variant fits because both fields can be null, and the element serializers come from the nullable serializers array. The matching read becomes decodeNullableSerializableElement, which keeps the previous value as its last argument. The loop condition call becomes decodeElementIndex. The three Intrinsics calls that check decoder, encoder and the value before the descriptor is fetched become checkNotNullParameter, with the empty message string kept as it is. I am not changing control flow, indices or the seen bit values. The comment about -1 and UnknownFieldException still describes the loop correctly.

I could add thin helpers or a wrapper so the odd names stay in place, but that would hide the real API and split this class from its siblings. BankAccount, Address and Account2 are switching to encodeStringElement, PluginExceptionsKt.throwMissingFieldException and the kotlinx.serialization types directly, so direct calls keep all of them consistent.

The file also needs imports it lacks today: Intrinsics, CompositeDecoder and CompositeEncoder, Decoder and Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and PluginHelperInterfacesKt. I should check that the @Serializable annotation resolves to the kotlinx one. The code that builds the descriptor and the serializers array also still needs a look, because it sits outside the parts I am touching and may use the same kind of names. Either field being absent or explicitly null is an edge case. An absent field has to leave its local at the initial value, and an explicit null has to pass through the nullable decode without a cast failure on the List cast.

A test should serialize an instance with both lists filled, with one null, and with both null, then decode each back and check equality of errors and success. A further case should feed input containing only one of the two fields and confirm the other comes back as its default. One more should include an unexpected field and confirm that UnknownFieldException is raised.